When stopping an appliance capability and waiting for READY, a failed stop request is ignored. The caller then waits out the READY timeout and gets a timeout-style result instead of the real error. The stop failure should be reported directly and without delay.

At the moment, StopApplianceCapabilityAndWaitForReadyStateUseCase calls stopApplianceCapabilityUseCase and throws away the Result it returns. It then always moves on to waitForDeviceStateUseCase with waitForReadyTimeoutMillis and DeviceStateId.READY. When the stop fails, the device probably never reaches READY. The caller then sits through the whole timeout, and the error it finally receives hides the real cause. The existing comment describes this behaviour, but that is exactly the behaviour I want to change.

The smallest fix is to check the stop result and return early: onFailure { return Result.failure(it) }. This passes the original throwable through without changing it. A non-local return from the inline lambda keeps the function flat, and it avoids wrapping everything in a fold. On success the flow stays as it is. I also need to update the comment so it describes the new behaviour. Tests should check three things. A stop failure returns that same exception, and waitForDeviceStateUseCase is never called. A successful stop still hands back the wait's result. A successful stop followed by a wait timeout still fails.